The main screen has two behaviours with no test coverage. The popup advertisement can send the user to a course, a yearly topic, a ranking, the sign-in page, coupons or the message centre, depending on its ad type and page parameter. A logged-in user with pending refunds is asked to confirm them, and confirming should open a refund screen for each order. Either could break without any test failing. I want tests that pin down both behaviours. I also want the rating-prompt test to start from the threshold open count directly rather than stepping up to it.

The main activity test suite covers the rating prompt and the double-back exit, but nothing checks where the popup advertisement leads or what happens when the backend reports pending refunds. Both depend on data from the server, and the ad routing branches on two string fields. A wrong mapping for one page parameter could go unnoticed. I want each route and the refund flow checked from the activity's side.

For the popup ad I don't want to depend on when the activity fetches the ad. I'll store today's date under the "AlertGuangGao" preference before starting, which probably stops the activity from showing its own popup for the day. Then I'll feed an AlertGuangGaoBean straight into onDataResult, parsed with Gson from a small JSON literal. I'll use a table of cases. AdType "2" should open ZYCourseDetailsActivity. AdType "3" with page parameter "1", "3", "7", "8" or "10" should open ZYYearTopicActivity, ModeRankActivity, MySign, ZYCouponActivity or ZYMessageCenterActivity. For each case I idle the main looper, find the dialog by R.id.body, click the body, and check the class of the next started activity. Then I click close_iv and idle again, so the next case finds a fresh dialog rather than the old one. I'll keep the intent and check extras afterwards. The course route should carry TargetId "2001" as the int extra packageId. The message-centre route should carry msgType 3. Checking a few extras, not every one, keeps the table readable while still catching a lost target id.

For refunds, the stub backend's default data probably has no pending refund orders. So I'll stop the running server, read stubs/server/data.json, and add an entry for Order.OrderInfo.GetRefundSingleOrderIdsUsingPOST that returns two orders, 1/S1 and 2/S2. Then I start a new BackendServer and point the "zybuilder.server" system property at its URL. The user has to look logged in, so I set AuthKey, a UserGroupId and isShowAgreement. I'm setting the agreement flag to true because that probably keeps the agreement dialog from being the first one found. The request is asynchronous, so I'll wait for a dialog containing tv_dialog_cancel. I'll check that its title reads "退费信息确认" and then click tv_verification_sure. I'll drain every started intent, check that each one targets OrderRefundMsgActivity, and collect orderId/orderIdSon pairs in a sorted set. Comparing against "[1/S1, 2/S2]" catches a missing or unexpected order and doesn't depend on launch order.

The rating test currently sets the open count to 19, starts once and asserts no prompt, then starts again and expects one. That relies on start() moving the count from 19 to 20 along the way. I'll set the count to 20 and start once, which tests the prompt at the threshold directly. The check that 19 opens shows nothing goes away. I accept that, since this test is named for the twentieth open.

Since RuntimeEnvironment now appears in several tests, I'll import it and drop the fully qualified name in the double-back test. The new tests also need imports for Gson, the JSON parser, the bean, MySign, DateUtils, the nio file helpers and BackendServer.

Things to watch: reading the stub file uses a path relative to the working directory, so it has to match where the other backend tests run from. Swapping the server inside a test only works if the base class's teardown stops whatever `server` holds at the end, which still needs a look. If it doesn't, the replacement server may outlive the test.